The DTO serializers, DownloadLinkDto among them, only work when the structure encoder is a JSON-specific one. Any other format that hands back a general composite encoder from beginStructure is rejected. Serialization should accept any format's structure encoder, so these DTOs can be written with formats other than JSON without failing.

In DownloadLinkDto, the serializer's serialize method calls encoder.beginStructure and stores the result in a JsonStreamEncoder variable. It then passes that variable to write$Self$app_release, whose parameter is also JsonStreamEncoder. The body of write$Self only uses calls that probably belong to the general element-encoding contract: shouldEncodeElementDefault, encodeStringElement, and endStructure in the caller. So the narrow JSON type is an extra requirement with no purpose, and it ties the DTO to one format. The fix is to widen both the local variable and the parameter to kotlinx.serialization.encoding.CompositeEncoder and swap the import. I am not going to add a cast or a JSON-only wrapper, because either one would keep the coupling.

Other DTOs need the same change. CreateRoomRequest, CountryDto, EpisodeDto, the SupportTicket DTOs and GenreDto use JsonStreamEncoder or StructureEncoder in the same spots. The default-omission logic must not change. A test should encode a DownloadLinkDto through a non-JSON composite encoder and check that an empty label is skipped unless defaults are requested.